The films screen lists films but has no way to look one up by title. Users want to type a word into the toolbar's search box, press the keyboard's search key, and see the grid narrow to the films whose titles contain that word. Without this, finding a particular film means scrolling through everything.

Right now FilmsActivity shows its grid through contentFragment4, and adapter4 fills with every film once loading finishes. Opening a film from the grid starts ContentActivity. Nothing listens for a search from the toolbar, so a typed word is simply ignored. I need a search_edit field in the toolbar. Its editor action for IME_ACTION_SEARCH should reload the fragment's list using the entered word, and adapter4 should then hold only the matching films. I'm handling it through the editor action and not on every text change, so a request goes out only once the user sends the word. That matches how the keyboard's search key is meant to work. The data source probably has to take a title filter as well, and I still need to look at that.

The test should load the activity and wait until adapter4 has items. It then types "pinguino" into search_edit and fires IME_ACTION_SEARCH, and waits for the adapter to shrink to exactly one item. Finally it checks through the existing ids helper that the only id left is "402". That pins both the filtering and that the grid really gets replaced, not added to.